The employee selection screen, like several other list screens, talks to EasyRecyclerView through unclear one-letter members: an interface named `a.i`, and methods `a`, `b` and `d` that are overloaded on argument type. Nobody can tell what each call does, and the code is fragile against the library's documented API. I want these screens written against the library's named API, with the same behaviour.

Right now `EmployeeSelectFragment` implements `com.jude.easyrecyclerview.a.i`. It calls `recyclerView.a(...)` with a `LinearLayoutManager` and `recyclerView.b(adapter)`. It registers itself with `adapter.a(this)`, loads data with `adapter.a(employees)`, and overrides `a(int position)` to build the result intent with `empName`. Because `a` is used for a layout manager on the recycler view, and for a listener and a list on the adapter, the only way to tell the calls apart is by receiver and argument type. I map each one on that basis. The layout manager call becomes `setLayoutManager` and `b` becomes `setAdapterWithProgress`. The listener registration becomes `setOnItemClickListener`, the list load becomes `addAll`, and the callback becomes `onItemClick` from `RecyclerArrayAdapter.OnItemClickListener`. Renaming the callsites is the direct fix. Wrapping the one-letter calls in helpers would only hide the problem.

Other screens need the same treatment, plus a few extra mappings. Refresh setup becomes `setRefreshListener`, load-more becomes `setMore`, the error layout becomes `setError`, the error view becomes `getErrorView`, and item lookup by position `d` becomes `getItem`. Whether the declared library dependency actually exposes these names still needs a look. This fragment still indexes its own `employees` list in `onItemClick`, so the positions must stay aligned with what `addAll` loads. A test should check that the list fills from the `employeeAffList` bundle extra and that tapping a row returns that employee's `empName`.